The request tasks in the device channel and the other transport managers keep their work logic protected. So it cannot be run directly from outside their package, for example by a test that drives a task step by step without the executor. I want that logic callable directly, so these tasks can be exercised in isolation.

Each inner task here extends InternalRequest and overrides runRequest as protected final. The data-delivery task calls callOnSuccess(data). The heartbeat task loops while running and not cancelled. The connect task checks isConnectedTo(ip, port) or falls back to createLanChannel. The transparent-send task posts through SyncClient. I am making runRequest public on the base class rather than adding a test-only hook or using reflection. Java does not let an override narrow visibility, so every override, in this file and in MSCManager, TcpManager, UserTransportManager, FamilyTransportManager, WifiConnectivity and probably others, must become public or the build breaks. Each override stays final.

Calling the method directly runs it on the caller's thread. A test that enters the heartbeat loop blocks until the task is cancelled or its running flag is cleared, so it has to arrange one of those first. Tests should check that the data task reports its payload through the success callback. They should also check that the connect task succeeds when a connection already exists or can be created, and takes its other path when neither holds.